The social use cases (GetPostTagsUseCase, GetPostRecommendUseCase, GetCommentsUseCase) are now built on the flow-based use case base class. Their Dagger factories and members injectors still inject the application through the old UseCase injector. They should inject through the new flow base so that injection targets the right class.

GetPostTagsUseCaseFactory.get() creates the instance with newInstance(serviceProvider.get()). It then calls UseCase_MembersInjector.injectApplication with appServicesProvider.get(), and only after that returns the instance. The order matters because injection needs the instance to exist. The matching MembersInjector classes make the same UseCase_MembersInjector call. These use cases probably now extend a flow-oriented base, FlowUseCase, instead of UseCase. If so, the old injector no longer matches their supertype. The static injectApplication helper belongs to the base class's members injector, so the call and the import should point at FlowUseCase_MembersInjector.

I keep everything else in these classes unchanged. That includes the construct-then-inject order and the way each provider is read once per call instead of at creation. Only the injector reference moves. The sibling factories and members injectors for GetPostRecommendUseCase and GetCommentsUseCase need the same edit. Any other use case moved to the flow base probably needs it too, and that is still worth a check. A test should confirm that an instance from each factory and each members injector has the application services set after injection.